The robot marker's current rotation is stored in a field named cycleCount. It holds an angle in degrees, not a count, so anyone reading the turn animation or the initial-heading code gets misled. The field should be renamed to say what it holds. Turn behaviour, starting angles and rotation results must stay exactly as they are.

In TurnAnimationTask.run, the target angle comes from parent.activity.cycleCount. LEFT subtracts 90, RIGHT adds 90, turn180 adds 180, and any other command gives 0. A RotateAnimation then runs from cycleCount to that angle, and the end angle is written back so the next turn starts from it. The countdown code also sets cycleCount to 90, -90, 180 or 0 to match the first rotation, and preparePath resets it to 0. So the value is plainly the marker's angle, and the name hides that.

I'll rename the public field on ActivityDrawNMove to markerAngle and update every reader and writer: this task, the countdown handler, preparePath, and the comment that mentions it. A rename changes no arithmetic, so the start and end angles of each turn stay the same. Any other uses elsewhere in the project still need a look, because a missed one breaks compilation. A test should check that LEFT, RIGHT and turn180 each land at the previous angle minus 90, plus 90 and plus 180, and that the stored angle carries into the next turn.